Calling setScreenPageLimit(true) is supposed to keep every tab's page alive. Right now it only leaves ViewPager2 on its default caching, so pages are still destroyed and recreated as the user swipes. Turning the option on should keep all pages in memory.

When offscreenPageLimit is true, initialization currently sets viewpager.offscreenPageLimit to -1. That value is ViewPager2's OFFSCREEN_PAGE_LIMIT_DEFAULT, so the flag has no effect. The existing comment even admits that the pager stays on its default caching. The docs on setScreenPageLimit in the helper describe the same -1 behaviour, so they have to be updated along with the code.

To keep every page, the limit should be the page count. ViewPager2 needs the limit to be at least 1, so I clamp it with maxOf(1, …). The count comes from viewPagerAdapter.itemCount when a custom adapter is set, then from tabTexts.size, and falls back to 1. This check runs before the default FragmentStateAdapter is built, so without a custom adapter tabTexts is the right source. An empty list is the edge case, and the clamp covers it. A test should check that the limit equals the tab count when the flag is true, equals 1 for zero tabs, and is left untouched when the flag is false.